In the futures today-commission screen, the stored cancel click is replayed on every later toggle-enabled event, not just the first one. Leaving the view can also leave a loading dialog showing against a dead view. The cancel should replay once, and the dialog should close cleanly with the view.

Right now `onEvent(ToggleEvent)` checks that `keyboardAnchorView` is non-null and `event.enabled`, then calls `performClick()` on it. Nothing ever clears `keyboardAnchorView`, so each later enabled toggle fires the cancel click again. The fix is to consume the anchor: copy it to a local, null the field, then click the local. Nulling before the click matters. If the click path re-stores an anchor, or somehow posts another enabled event, the new value is kept and isn't wiped after the fact. A test should post two enabled ToggleEvents and assert exactly one click. It should also check that a disabled event leaves the anchor in place for a later enabled one.

Separately, `onDestroyView` only unregisters from EventBus and leaves `loadingDialog` alone. A dialog still showing at that point probably leaks the window. I'll dismiss it if it is showing and drop the reference. It still needs a check that no code after destroy calls show on it without first re-creating it.